Two problems exist in the view. Removing a series group fails when there is no plot control attached, because the code still tries to remove that group's column id. Also, asking for the time zone of an out-of-range column returns a human-readable display name where every other path returns a zone ID. Removal should work without a plot control, and the fallback should give a usable zone ID.

When a series group is removed, the code calls removeColumnId with sp.GetGroupIndex() before BuildSeriesGroup(false) renumbers the remaining series. That ordering has to stay, because the column ids must already be shifted to the new numbering before the rebuild. But when plotControl is null there are probably no column ids to adjust, and the call likely fails. Guarding just that call with a null check on plotControl keeps the ordering for the normal case and still lets the rebuild run. That is better than moving the call or guarding the whole branch. A test should remove a group from a view with no plot control and then check that the remaining series are renumbered.

The time zone lookup catches IndexOutOfBoundsException from GetSeriesAtIndex and returns TimeZone.getDefault().getDisplayName(). The normal path returns series.getTimeZoneID(), so callers probably pass the result to TimeZone.getTimeZone. A display name would not parse there and would quietly turn into GMT. The fallback should return getID() instead. A test with an out-of-range column should check that the result equals the default zone's ID.